The code uses several separate timestamp classes, imported from datetime, timing, time and app.datetime, all of them called TimeStamp. Consolidate them into one shared zoned timestamp type so the camera availability listener and the SDK classes built from its data all agree on a single time representation.

Right now CameraAvailabilityListener imports datetime.TimeStamp. Inside the try block that also reads camera characteristics, it builds a "now" value with new TimeStamp(true). Elsewhere, TimeNormalizer, CellKey, NetworkSnapshotData, CellSourceWrapper, RadioTechnologyState and SimSyncChecker each use a TimeStamp from one of those packages. As they move to app.datetime.ZonedMoment, this listener has to move too, or it will keep producing a type that no longer matches what its collaborators expect.

In this file the edit is small. I drop the datetime.TimeStamp import, import app.datetime.ZonedMoment, and construct new ZonedMoment(true) in the same place. The comment's point still holds: an exception from getCameraCharacteristics skips both the map change and the source update. I keep the local variable name timeStamp so the rest of the block reads the same.

Anything that receives this value, probably the source update or the camera map entries, still needs a look to confirm it accepts ZonedMoment. A test should check that a successful availability callback records a current ZonedMoment, and that a throwing getCameraCharacteristics leaves both the map and the source unchanged.